Some of the action lambdas fail with a ClassCastException when they are invoked with an argument that is not the unit value, although they never use that argument. Across the codebase, unit and sentinel locals are also tied to specific classes for no reason. These lambdas should accept any argument and behave exactly as before.

In ActionSuspendLambda2.invoke, kinds 0, 1 and 4 each cast the incoming p to UnitValue and store it in a local. The cast is the only thing that checks p. Kind 0 updates the cursor anchor, kind 1 calls stop() on the InputMethodSession, and kind 4 works with the ActionRunner. None of these bodies need p to be a UnitValue, so the cast does nothing except throw ClassCastException when a caller passes some other object. I will keep the named locals but type them as Object and assign p directly. I am not deleting them outright because the rest of kind 4's body may still refer to unit3, and I need to check that.

Other files follow the same pattern. ActionHandler, DispatchingFunction, SwitchFunctionLambda, ComposeSwitchLambda, ResultStateCollector and others declare their unit or sentinel locals with concrete types. I will widen those to Object. The values they hold and return do not change, and the casts on real arguments in DispatchingFunction stay as they are. A test should call kinds 0, 1 and 4 with a non-null object that is not a UnitValue and check that no exception is thrown and that the same result is returned. A null argument never failed the cast, so it cannot catch a regression here.